Logging across the app goes through a helper with an unclear name, `d0.a.a`, whose single-letter methods hide the log level. This makes it hard to read or maintain. The loading-error handler and the other call sites should log through the standard logging API by name, keeping the same levels and messages.

When `loadQuestions` fails, `LoadErrorHandler.handleException` prints the stack trace and then logs through `d0.a.a.b(exception, "loadQuestions failed")`. After that it shows the toast about the internet connection. The call is hard to read because nothing in `d0.a.a.b` says which level it logs at. I'll switch it to `Timber.e(exception, "loadQuestions failed")` and import `timber.log.Timber`. The throwable, the message, the `printStackTrace` call and the toast stay as they are.

The same rewrite has to go everywhere the helper is used, and the mapping must be applied the same way each time. `.b` becomes `e` and `.a` becomes `d`, which follows the other call sites where those letters line up with error and debug. `.e` becomes `i`. A tagged call `c("Tag")` becomes `Timber.tag("Tag")`, and a throwable-only call becomes `Timber.e(throwable)`. Kotlin and Java files each need their own import. A test should plant a tree and check that a thrown exception is logged at error level with the original throwable and message, and that the toast still appears.